The login screen has several problems. The password field shows its contents in plain text when it first appears, even though the eye toggle starts in the "hidden" state. When log upload is turned on, the user's password is sent along with the uploaded login log. The quick-registration log includes the generated password from the server response. If the server reply cannot be parsed, the user gets no message at all. A background task can keep running after the view is closed. The password should be masked by default and kept out of uploaded logs. Parse failures should show the usual network error, and closing the view should stop background work.

Right now the initial setup of `passwordEt` sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no input class. The field therefore shows the password in plain text, while `eyeImg.setSelected(false)` says it is hidden. I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` so the field starts masked and matches the button. The eye click listener probably switches between input types as well. I still need to check that it sets the class bit in both branches, so the first toggle doesn't lose it.

When `QdSdkManager.open_log` is "1", the login path passes `params.toString()` to `QdUploadLogManager.Upload`, and that string includes the password. I'll copy `params` into a new `HashMap`, drop the "password" key, and log the copy. Removing the key from `params` itself would be shorter, but a copy leaves the request map as it is for any code that reads it later. The speed-register path is different. There the password arrives in `result` under "pwd", and the raw text may have the JSON escaped inside a string. So I'll use a regex that allows optional backslashes around the key and quotes, keeps the key prefix, and empties the value up to the next quote or backslash. `regMap` is logged unchanged. It probably holds no password for speed registration, but I should confirm that. `result` looks non-null at that point, but the `replaceAll` call would throw if it ever were null, so that needs a look too.

Both `JSONException` catch blocks currently only print a stack trace, so a malformed reply leaves the user with nothing. I'll add the same `obvifen_netwrok_error` toast through `activityMgr.showToastMsg` that the other error paths use, so the wording stays consistent. In `onDetachedFromWindow` I'll cancel `autoSyncTask` with interruption when it is non-null. That keeps a task from finishing against a view that is gone.

A test should check four things. First, that the password field reports a masked input type right after setup. Second, that the uploaded login log string has no password entry while the request still sends it. Third, that the speed-register log keeps the "pwd" key with an empty value for both plain and escaped JSON. Fourth, that an unparseable response shows the error toast, and detaching the view cancels a pending `autoSyncTask`.